The navigation drawer clears the highlight on item rows by passing a bare 0 to the background colour setter. It works, but a reader has to know that 0 means a fully transparent ARGB value to see that "unselected" means "no background". The clearing should read plainly as transparent everywhere it happens, with no change in behaviour.

CustomNavigationView highlights the current row with CommonUtils.colorSecondary and resets rows to a plain background in several places. These are the selected-area update, where the previous selectedView loses its colour; the tag-based loop, where non-matching LinearLayouts are cleared; and the two loops that reset every LinearLayout child of itemsLayout and pinnedLayout. Each reset calls setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is right, but the literal hides the intent and looks like it could be a resource id or a mistake.

I'll use Color.TRANSPARENT, which is the same value (0), in all four spots, and import android.graphics.Color. I'm choosing the platform constant over adding something like a colour field to CommonUtils because transparency is not a theme colour and needs no configuration. Because the value is identical, nothing at runtime changes. The null and identity check on selectedView, the instanceof LinearLayout filter, and the local that shadows pinnedCount all stay exactly as they are. I'll still search the rest of the class for any other bare 0 passed to setBackgroundColor so the style stays consistent. There is no new behaviour for a test to pin down. At most, an existing UI check that deselected rows end up with a transparent background should keep passing.